This dispatch callback still pulls its JSON helper from a standalone `AppUtils` that the rest of the app no longer uses. Shared helpers now live in the billing package's `AppUtils`. The file should build against that shared helper and keep turning a successful response's JSON array into entries as before.

Right now, when `response.value` is true, `DispatchFunction1` parses `response.body` through `core.AppUtils`, casts the result to `JsonArray`, and walks each item. Items that are not `JsonObject`, or that lack any of the four expected fields, are skipped silently. The problem is the import. Other files are also dropping scattered helpers (`common.formatTime`, `common.stripHtml`, getter-style `getJson()`) in favour of `app.billing.AppUtils`. I repoint this import rather than inlining a local `Json` parse, so parsing configuration stays in one place.

On the shared helper, I call `parseJsonObject`, though a sibling handler still calls `AppUtils.parseJson` from the same object. The later `as? JsonArray` matters here. If `parseJsonObject` only ever yields a `JsonObject`, the cast would always be null and nothing would be dispatched, so I still need to check its return type against `parseJson`. A test should cover four cases: an array of complete objects yields every entry, non-object or incomplete items are skipped, a non-array body yields nothing, and a false `response.value` never parses.